Several Robolectric test classes (HistoryTest, PaymentTest, DrawerTest) each carry their own copies of the same helpers. Each one has its own way to log in and launch the home screen, to find the fragment shown in the container, to wait for a fragment type to resume, to reach a row in the drawer panel, to wait for a message dialog, and to catch a toast. PaymentTest even reaches into HistoryTest for its dialog helper. The copies have already started to drift apart. These helpers should live in one shared place that every screen test can use. The behaviour of the tests should not change.

Right now HistoryTest keeps its own `home` field, `shown()`, `waitShown()`, and `tapDrawerRow()`, which digs into child 1 of `R.id.drawer_layout`. In openHistory it also inlines the CustomerDao insert of `Parsing.getCustomer(signIn(), app)` followed by `Start.launch(Start.launcherIntent())`. It also defines a package-private static `messageDialog()` that polls ShadowAlertDialog for a showing dialog that is not a ProgressDialog. PaymentTest calls `HistoryTest.messageDialog()` across classes and has its own toast helper. DrawerTest has `row()` doing the same drawer lookup. Every copy is the same logic with a different name.

I am moving all of this into AppTestCase, which every one of these tests already extends and which already owns `app` and `signIn()`. It gets a protected `home` field, `launchLoggedIn()`, `shown()`, `waitShown()`, `drawerRow()`, `messageDialog()` and `toastAfter()`. I chose the base class over a separate static utility class because the helpers need `home` and `app`. Passing those into every call would just move the noise somewhere else.

In HistoryTest, openHistory's customer insert and launch become `launchLoggedIn()`. The payment-row wait uses `drawerRow(R.id.ll_make_a_payment)`, and the tap becomes `drawerRow(R.id.ll_previous_delivery).performClick()`. The now-unused imports go: AlertDialog, ProgressDialog, ViewGroup, CustomerDao, Parsing. I keep the `visibility()` helper, which is local. One subtlety is that `messageDialog()` stays static. The return type and the filtering on ProgressDialog and `isShowing()` are kept exactly, so dialog assertions behave as before. PaymentTest's `dialogAfter` switches to the inherited method. PaymentTest keeps its own `tapDrawerRow`, since that one waits for visibility first.

No new test is needed. The existing history, payment and drawer tests are the check: they should pass unchanged against the shared helpers.